The signature class logs SecurityGuard initialization through a logging helper from the litesuits package, reached by the unclear name `a.a`. That ties this code to a third-party library only for logging. Route these messages through standard Android logging instead, with fitting severity levels, so the dependency can go.

Right now `initSecurityGuard` initializes the SecurityGuardManager with the application context and reports either outcome through `com.litesuits.android.a.a`. It makes the same `a.a` call for success and for the `SecException` failure, passing the exception in the second case. The name says nothing about level or intent, and it keeps a litesuits import in this class just for logging. I plan to use `android.util.Log`, with `Log.i` for the success message and `Log.e` for the failure. `Log.e` has a Throwable overload, so the stack trace from `SecException` is still logged. The TAG and the message strings stay as they are.

The change to `initSecurityGuard` does not affect the initialization flow. The same call runs, and a `SecException` is still caught and logged, not thrown further. Other files probably import the litesuits logger too and need the same swap before the dependency can be dropped from the build; I still need to check that. A test would only need to confirm that initialization behaves as before and that a failure is logged at error level with the exception attached.